The group topic count fragment still depends on the old collection helper and the old adapter item class, while the rest of the topic list code is moving to the shared `CollectionUtils`. It should build against the current APIs. Its empty check must behave as before: restricted when the topic rows are null or empty.

Today `isRestrictedMode()` in `GroupTopicCountFragment` calls `CollectionExt.isNullOrEmpty(getTopicItems2())`. The file also imports `AdapterItem` from `app.topics.adapter`. Elsewhere, callers are being moved onto `CollectionUtils.isEmptyOrNull`, for example in the poster activity and the question view. The base presenter now declares an open `isRestrictedMode()` and uses it to decide the empty row (type 40) and the footer (type 41). So this override has to keep working.

I'll switch the call to `CollectionUtils.isEmptyOrNull`, which returns true for null or empty. I'll also import `app.topics.adapter.Item` under the alias `AdapterItem`, so other references in the file don't need touching. Plain Kotlin `isNullOrEmpty()` would also work, but using the shared helper matches the other callers. `getTopicItems2()` returns a non-null list in the base, so the null branch probably never fires. A test should check that the fragment is restricted only when there are no topic rows. It should also check that the empty row is then added once loading finishes with `showEmpty` set, and that no footer is added while restricted.